The view binding for the tag edit dialog looks up its EditText and TextView through a helper called only `b`. From that name nobody can tell that it finds a required view and casts it. The binding code should read clearly and match the usual binding helper names.

Right now the constructor of `TagEditDialogFragment_ViewBinding` fills `target.tagEt` and `target.addBtn` by calling `Utils.b` with the source view, the ids `R.id.tagEt` and `R.id.add_btn`, a description string such as "field 'tagEt'", and the expected class. The arguments make it clear the helper finds a required view and casts it to the given type. The name `b` says none of that, which makes the binding hard to read and hard to check against other bindings. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the argument order and the description strings as they are, so any failure message still names the field.

I'm not adding a local alias or wrapper. I'd rather use the helper name that other binding classes probably already expect. That means `Utils` needs to expose `findRequiredViewAsType` with this signature, and other bindings that still call `b` probably need the same rename, which I still need to check. The `res.getString(R.string.launch_content_illegal)` lookup stays as it is. A test should inflate the dialog layout and check that both fields are bound with the right types. It should also check that a layout missing `tagEt` fails with a message that mentions "field 'tagEt'".